The home screen's tooltip callback classes, ManageNibTooltipLambda among them, extend and implement types with unclear short names such as hb.j_2 and gb.a_2. They also return va.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, so what they do is obvious.

Right now ManageNibTooltipLambda extends hb.j_2, implements gb.a_2, and overrides a method called k(). That method calls HomeFragment.showManageNibTooltip on the stored fragment and returns va.j_2.a. Judging by its shape, a no-argument callback that returns a singleton, this is almost certainly Kotlin's Lambda, Function0 and Unit under unclear names. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename k() to invoke(), and return kotlin.Unit.INSTANCE. The behaviour does not change: it still shows the same tooltip on the same fragment.

The same treatment goes to the sibling tooltip lambdas in app.home for consistency. Where they appear, hb.i_2.e and hb.i_2.c become Intrinsics.checkNotNullExpressionValue and checkNotNull, and z1.a_2 becomes ViewBinding. Callers such as the tooltip builder's nextAction need a look, because anything still calling k() directly would break after the rename. A test should confirm that invoking the lambda still triggers showManageNibTooltip and returns Unit.